ModelInfoEncoder and the sibling encoders in the inference logging package declare the generic Encoder interface, not the object-encoder contract that matches their ObjectEncoderContext-based encoding. They should be typed as object encoders so they register cleanly with the encoding setup.

Today ModelInfoEncoder is a stateless singleton exposed as INSTANCE. It declares com.google.firebase.encoders.Encoder even though it imports FieldDescriptor and ObjectEncoderContext, so its encoding is probably written against an ObjectEncoderContext. The raw Encoder type is too general for that. Registration code that expects an object encoder probably cannot accept these classes without casts or unchecked warnings. I'll switch the implemented interface and the import to ObjectEncoder and leave the singleton pattern and descriptors as they are. I'm not making the class generic over ModelInfo, because the sibling classes follow the same raw pattern and I want them all to stay consistent.

The same two-line swap applies to ResultStatusEncoder, MetricResultEncoder, TranslationPairEncoder, LanguageIdEncoder, the ImageInfoLog encoders, EventRecordEncoder, DetectorOptionsEncoder, SourceErrorEncoder, IdentifiedLanguageEncoder and ImageMetadataEncoder. Call sites that register these encoders still need a look to confirm they compile against the new type. A test should encode a ModelInfo through INSTANCE and check that the field tags and values come out unchanged.